The card-game tutorials don't work. Entering a game in tutorial mode starts a normal game with no scripted steps. A first quick game never offers the tutorial. When a tutorial script runs out, nothing happens: the game is not marked as seen and the game list never comes back. Cinematic tracks never animate and never report that they have finished.

Each of the twelve games should play its own tutorial, on a fixed deck where the lesson needs one. A first quick game should offer the tutorial. A finished tutorial should be remembered and should return the player to the game list. Cinematics should play through to the end.

Right now the tutorial machinery in GameCanvas is only stubs. endTutorial does nothing. updateTracks always returns false, so any cinematic waiting on it never ends. setDiaryEntry(int) is an empty body. initMode only dispatches through its switch and never prepares a tutorial for modes 20 to 33. tutData is typed byte[], but the scripts need values like 622 to 647 and 928 to 931, which don't fit in a byte. tutorialDone is never allocated, so indexing it would fail.

For the scripts, I'll keep one short[] per game, indexed by mode minus 20, and switch tutData to short[] to match. Each game also needs a deck choice: either a stacked deck that runs in fill order (2 to A per suit) from a given card, or a shuffled one. A small per-game start offset, with -1 meaning shuffled, covers both. I'll build presetCards as rank/suit byte pairs, 104 bytes for 52 cards, wrapping modulo 52. For shuffled games I'll leave it as an empty array.

The start logic goes at the top of initMode, guarded by the 20 to 33 range, so that presetCards and tutData are in place before the game's own init runs. I still need to check that those init paths actually read presetCards. There are only twelve scripts, so anything past the table returns early. tutorialDone needs 14 slots so that the whole mode range indexes safely.

If playerType is 3, the tutorial is forced on through paused2. If paused2 is set, I load the script, reset tutIndex and tutValue, clear tutLast, gameState2 and the cursor and mark fields to -1, and clear tutorialTextShown. If it isn't set and playerType is 0, and that game's tutorial hasn't been seen, I open dialog 1 to offer it. endTutorial clears paused2, marks tutorialDone[currentLevel2 - 20], saves through saveUnlocks, resets the stats menu and calls advanceScene(1) to get back to the game list. I should confirm that saveUnlocks actually persists tutorialDone.

updateTracks has to advance every track from frameCounter to frameCounter + effectVolume. For each track it reads the position from cellStates and the end from cellScores, and bumps trackTime. It then applies every keyframe whose short timestamp has come due. Each keyframe carries a command count, and the anim state of the target pile record is read before the commands and written back after. Command 21 sets two shorts. Command 22 sets animStep and animFrame2. Command 100 sets animFlag. Commands 23 and 24 are skipped over at four bytes each. A track goes inactive once its pointer reaches its end, and the function returns true only when every track is done. The operand sizes have to be exact, or one keyframe will misread the next.

The empty setDiaryEntry(int) stub goes away. The GameScreens caller that passed cursorPos probably resolved to this stub through inheritance, and it should call SolitaireScreen2.appendDigit instead.

Tests should cover three things. First, the Klondike tutorial under playerType 3: the stacked ace is at its cell, the script advances to value 61 and then 43, and a final fire ends the tutorial with paused2 false, tutorialDone[0] set and requestedLevel 1. Second, a wrong key leaves tutIndex where it is, and the right key advances it by one. Third, a cinematic runs a fixed number of ticks, leaves the final animFlag and position in place, and can be skipped with '0'.